In CapacityService.chartDataAvg, the average variable resultScore is declared as a mutable variable outside the group loop, even though each group computes its own value. Scope it to the loop iteration so the code reads clearly and no stale value from an earlier group can leak into a later one. Output stays the same.

Right now chartDataAvg groups the rows by z_listid and declares a var resultScore = 0.0 before the loop. Each iteration then overwrites it with score divided by the group's size and passes it straight into a DataAvgVO. It is never read outside the loop and never carried from one group to the next. So the outer var is just leftover mutable state. It suggests a running total that doesn't exist, and it invites a future edit that reads it before assignment and picks up the previous group's value.

I'll drop the outer declaration and make resultScore a val computed inside the loop where it's used. I'm keeping it as a named value rather than inlining the division, because the name documents what the third DataAvgVO argument means. Behaviour is unchanged. The divisor still counts every row in the group, null z_listid still becomes "null", and z_dt still comes from results[0]. The comment's example, 40.0, 60.0 and a row with neither column giving about 33.3, still holds as it is.